The splash-screen "gift" selection test in PromotionsTest moves the shadow system clock forward so that the connection check is not served from cache. This relies on java.time.Duration, which may not be available on every Android API level or toolchain the tests target. The test should make sure the cached connection state is stale without moving the clock.

At the moment the test calls ShadowSystemClock.advanceBy with a two-second Duration before selecting "gift" through the Splash JavaScript bridge. The point is only to make the game treat its last connection check as out of date, so that selecting the gift runs a fresh check. Moving the global clock is a roundabout way to get that. It also brings in java.time, and that dependency probably causes trouble on older API levels or with the Robolectric setup.

I'll set Game.lastConnectionCheck straight to ShadowSystemClock.currentTimeMillis() minus 1000, with a comment saying it is not cached. That states what the test means and leaves the clock alone for the later assertions. Then the java.time.Duration import can go. I still need to confirm that lastConnectionCheck is reachable from the test, and that a one-second-old timestamp is past whatever caching window Game uses. The two-second advance suggests the window is shorter than two seconds, but I have to check it against the real threshold. The assertions themselves stay the same: nativeSplashScreenSelect(gift) is recorded, and nativeWelcomeScreenClose() is not.